The settings helper in MainFragment, openAppSettings, and the resloveIntent override in FunctionListActivity use parameter and local names like localIntent and paramIntent. These read as auto-generated and make the code harder to follow. Rename them to plain, descriptive names such as intent. Behaviour must stay exactly the same: same actions, data, extras and flags.

Right now openAppSettings builds an Intent held in a variable called localIntent. It adds FLAG_ACTIVITY_NEW_TASK. On SDK 9 and up it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. On SDK 8 and below it targets com.android.settings.InstalledAppDetails with the package-name extra. It then starts the activity and returns the intent. Nothing here is functionally wrong. The prefix naming style is just noise, and it clashes with the rest of the code. In FunctionListActivity, resloveIntent takes a paramIntent argument in the same style. Its body is empty, so renaming that argument cannot affect anything. I'll leave the misspelled method name alone, because renaming an override would also mean changing the superclass and every caller.

I'm keeping this a pure rename to intent. I won't restructure the odd branch logic: after the check for 9 and up, the test for 8 and below is redundant. I'm also leaving the duplicated getActivity().getPackageName() calls as they are, so the change stays easy to review. Any test only needs to confirm the returned Intent still has the same action, data, flags and extras for each SDK branch.